The add-to-playlist dialog's callback has fallen out of step with the rest of the playlist code. It still calls the old view-model methods for reloading the user's playlists and the podcast's playlist status. It also reads the search/playlist binding through generic numbered fields such as recyclerView1, linearLayout1 and roundedRelativeLayout2. The view model and the binding now use clearer playlist-oriented names, and the other playlist screens already use them. This callback needs to follow suit so the project builds again and the dialog keeps refreshing, showing loading, list and empty states as before.

This lambda handles results for the add-to-playlist dialog. When the user token is non-empty, one branch asks `PodcastViewModel` to reload the user's playlists via `loadUserPlaylists`. It then refreshes the podcast's playlist status via `refreshPlaylistStatus`, passing the token and `String.valueOf(dialog.selectedPosition)`. The default branch only reloads the playlists. The display branches cast `dialog.binding` to `SearchListBinding3` and toggle three views: the loading view from `roundedRelativeLayout2`, the list from `recyclerView1` (also used to attach the adapter), and the placeholder from `linearLayout1`.

The need comes from renames elsewhere. `SearchListBinding3` now implements `ViewBinding` and names its fields for what they are: `createButton`, `playlistNameInput`, `closeButton`, `loadingView`, `emptyView` and `playlistRecycler`. Its constructor maps the arguments onto these fields in the same order as before, so `loadingView` is the former `roundedRelativeLayout2`, `emptyView` the former `linearLayout1`, and `playlistRecycler` the former `recyclerView1`. The view model's playlist calls are now `loadPlaylists` and `loadPodcastPlaylist`. `PlaylistDetailClickHandler` and `PlaylistResultCallback` are already switching to them, so every old reference here stops compiling.

I prefer moving this file to the new names over adding old-name aliases on the binding or view model. Aliases would keep two vocabularies alive, and the other callers are already off the old one. The mapping is one-to-one, so each reference swaps directly and the null checks on each binding cast stay as they are. Arguments and branch structure do not change. The token check still guards both view-model calls, and the default branch still reloads only the playlists.

One edge case needs a separate look. `selectedPosition` starts at -1, so with nothing selected the status call receives the string "-1". The detail handler passes `playlistId` to `loadPodcastPlaylist`, while this callback passes a list position. That mismatch deserves its own follow-up rather than a silent fix here. I also need to check that no other callers still reference the old binding fields or view-model method names. A test should pin down three things: with a non-empty token, the first branch calls `loadPlaylists` followed by `loadPodcastPlaylist`. With an empty token, neither call happens. The show-list and show-empty paths set visibility on `playlistRecycler` and `emptyView` (and on `loadingView` where the loading path uses it), not on any other view.